The update download listener in CommonSdkManager compares the download state against bare numbers 4 and 5. The init path checks the SDK level against a literal 23. These magic numbers hide their meaning and break quietly if the values change. The checks should say what they mean while behaving exactly as they do now.

In onDownloadStateChanged, state 4 sends ON_UPDATE_NOTIFY_LOADING and reports download stat 3, and state 5 sends ON_UPDATE_DOWNLOAD_FAILED. A reader has to guess that these mean "done" and "failed", and nothing ties them to DownloadJob's own state values. I want to compare against DownloadJob.STATE_DONE and DownloadJob.STATE_FAILED instead. Using the class's own names keeps this listener correct if the numbering there ever shifts. I still need to confirm those constants exist and equal 4 and 5. If they differ, this stops being a pure rename and the callbacks would start firing on different states.

In the init path, `Build.VERSION.SDK_INT > 23` guards MsaHandler init. Build.VERSION_CODES.M is the framework's named value for API 23, so writing `> Build.VERSION_CODES.M` is the readable form. I keep the strict "greater than" so API 23 itself still skips MSA init. A quick check is enough: completed and failed downloads should post the same messages as before, and MSA should init only above API 23.